The mini statement screen (the P4 layout) cannot drive its statement panels. Its view holder gives access only to the header pieces, such as the refresh text and button and the info icon. The code that shows a statement still has no handle on the scroll area, the statement body, the "no statements this period" message or the error view. It also cannot reach the products-used and credits-and-rebates lists or the owed, savings, credit and rebate figures. The holder should provide all of these so the screen can fill in and switch between states.

Today MiniStatementP4ViewHolder is a plain holder. Each field is passed into the constructor and assigned directly: root, the scroll view, the refresh text and button, the info icon and so on. Nothing exposes the statement content. This means whatever renders a statement probably either repeats findViewById calls itself or cannot switch between content, empty and error states at all.

I'll add final fields for the showcase scroll view and for the statement content, the empty-period message and the error view. I'll also add fields for the two MiniStatementProductContainer lists and the four figure TextViews. I'll fill them inside the constructor by looking them up from root with R ids, which means importing R. I'm not adding them as constructor parameters, because that would force a change at every call site. The binding classes changing alongside take the same approach, finding extra views from the root. The state views can stay typed as View because only their visibility matters. The containers and text fields get concrete types, so callers don't need casts.

The risk is that findViewById returns null when an id is missing from this layout variant, and callers would then crash later, far from the cause. I'll need to check that the P4 layout really declares every one of these ids. The containers' and text views' types must also match the XML, or the generic lookup will throw a ClassCastException at construction. A test should inflate the P4 layout, build the holder, and assert that each new field is non-null and of the expected type.